DispatchRunnable hands its finished results list to the reply object through a method named `submit`. The reply type's method is being named `reply` across the codebase, so these call sites need to follow. Otherwise results stop reaching the caller and the code fails to build.

In several dispatch branches of DispatchRunnable (kind 9, the branch just before it, and one later inside a try block), the code puts a value at index 0 of a helper's `results` list, then passes that list to `reply.submit(...)`. Since the reply type now exposes the operation as `reply`, each `submit` call there has to become `reply` with the same argument. The list building stays as it is: the value still goes in at position 0, ahead of whatever is already there. In the try branch, a thrown exception still goes to `ErrorHandler.report`.

I am only renaming the calls. Keeping a `submit` alias would hide any call sites I miss, so I won't. Other kinds in this file, and probably other files, may still call `submit`. I need to search the whole project for them. A test should check that each branch's reply receives the list with the new value first and the earlier entries after it.